Some classes this file depends on have moved out of bare top-level packages (appstate, helper, language) into the com.common.support.majlis namespace, so this UI base activity no longer compiles. It needs to point at their new locations and build again.

This activity imports AppRuntimeState from appstate, collectOnLifecycle from helper, and LanguageSetter from language. Those packages sit outside the module's com.common.support.majlis namespace, and the classes now live under com.common.support.majlis.core.appstate, com.common.support.majlis.ui.utils and com.common.support.majlis.config.language. With the old paths gone, the references fail to resolve. The fix is to update these three imports. The class and function names stay the same, so no call sites in the file need to change. I'm leaving loading.LoadingHelper and roomstate.RoomStateHelper alone because nothing tells me they have moved.

Every other file that still imports from appstate, helper or language probably needs the same update, so I'll search the project for those prefixes. The module dependencies also need a look, to make sure this UI module can reach the core and config packages. There is no behaviour to test here. A successful compile of the module, and an app launch that confirms language setup and lifecycle collection still run, is the check.